The setup code that wires the pigeon channels for ClientCertRequest (cancel, ignore, proceed) and the WebSettings channels (DOM storage, JavaScript, user agent, zoom, file and content access, geolocation, text zoom, mixed content, multiple windows and so on) installs and clears handlers through a one-letter method, H. Nobody reading it can tell what the call does without opening BasicMessageChannel. The call should use a name that plainly says it sets or clears the message handler. Dart calls into these APIs must reach the same handlers as today, and passing a null api must still unregister them.

Each setup routine builds one BasicMessageChannel per pigeon method. It uses the binary messenger, a fully qualified channel name such as "dev.flutter.pigeon.webview_flutter_android.WebSettings.setTextZoom", the shared codec, and the constant arguments 6 and false. If api is non-null it calls H with a new handler object. If api is null it calls H with null. The handler is ClientCertRequestHandler for the client certificate routine and WebSettingsHandler for the settings routine, and each carries an integer that picks which API method to dispatch to. The last branch of each routine returns early after registering, so the trailing H(null) runs only on the null path.

The problem is the name alone. H is the operation that installs or removes a channel's handler, but that cannot be read at the call sites. These are many near-identical blocks, so a wrong index or a wrong branch is easy to miss in review when the central call says nothing. Renaming it to setMessageHandler matches what it does. It is also the name Flutter's message channels use for the same operation.

I could wrap H in a small local helper, or fold the repeated if/else into a loop over name and index pairs. A helper would leave the opaque method on BasicMessageChannel for every other caller. A loop would change the structure of a routine whose early return and branch order I want to leave exactly as they are. Renaming the method on BasicMessageChannel and updating each call is the smallest step that makes the intent readable without changing behavior. The channel names, the codec, the constructor arguments and the handler indices all stay the same.

Order matters here because each call site is a registration with a side effect. I keep every channel constructed and registered in the same sequence. openWindowsChannel keeps index 15 and multipleWindowsChannel keeps 16 even though they sit between indices 0 and 1 in source order. Index 13 stays on getUserAgentString and 14 on setMixedContentMode. The null branches must still pass null so teardown unregisters every channel, and the early return after the final non-null registration stays.

The rename touches more than these two routines. BasicMessageChannel's own method declaration has to change, and any other file that calls H on a channel will stop compiling until it is updated. Other pigeon setup routines probably use the same pattern and need a project-wide search. I also need to check that nothing else named H, on an unrelated type, gets caught by a blind replace. If any interface or subclass overrides or references the method, it needs the same name.

A test should confirm that setup with a non-null api registers a handler on each listed channel name. A message sent to, say, the ClientCertRequest.proceed channel should reach the handler built with index 2, and one sent to setJavaScriptCanOpenWindowsAutomatically should reach index 15. Calling setup again with a null api should leave every one of those channels without a handler. A mock binary messenger that records set and cleared handlers per channel name can check both directions.